When the shop screen opens on its item list, the market page's dropdown and list items and the sell page's controls still take focus and taps, although they are not shown there. Only the controls of the page in view should respond, so hidden widgets cannot catch input.

Right now ShopScreen builds the market page's DropdownBox, the seven ListItems in selectGroup, the paging buttons and statusText with tabBar.addItem(..., 0). It builds the sell page's sellButton and quantityField with tabBar.addItem(..., 1). Judging by the bug, that call only files each widget under a page. It probably leaves the widget's focusable state alone, so controls that are not on screen still react. I am routing every one of these through a single addToPage helper on the screen. The helper registers the widget with the page and keeps its visibility and focusability in line with the page in view. That beats patching each call site, and any page switch probably has to go through the same logic.

In ShopJobTest, once the shop is found on BattleScreen's stack, the screen is on the item list. The test walks the Scene's items and checks each ListItem or DropdownBox through ClippedWidget.focusable. Right now that check expects them to stay focusable, which I should look at again against the goal. I still need to look at which other pages and switch paths need the same handling.